Calling updateVisiblePreviews on a story list from Dart also shows the favorite item for that list. That is an unwanted side effect of a call meant only to report which previews are visible. Updating the visible previews should do only that, and should send nothing back to Dart.

The handler for GalveVoAPIListHostApi.updateVisiblePreviews reads the ids and the listId from the arguments. It gets the IASStoryList from StoryApiImpl and calls storyList.showFavoriteItem(listId). Only after that does it call updateVisiblePreviews, with the Long ids narrowed to Int, and reply with listOf(null). The comment defends the ordering, but showing the favorite item is a separate action. It probably should not happen every time the visible previews change. I will drop that call and keep the rest as it is: the narrowing, the try block and the null reply. If Dart needs the favorite item, it can ask for it through its own path.

The plugin test should pin this down. After the list fails to load, I note the size of toDart. Then I send updateVisiblePreviews for list1 with listOf(1L) and check that the reply is listOf(null) and that toDart has not grown. That shows the call has no outbound effect on the Dart side, as far as this channel can observe.